The driver's phone number can't be reliably stored or read through the user manager. The accessors meant for it are named as if they handled an FCM token or device ID. Their backing key also has the same string value as the driver phone number key, so the two settings overwrite each other. The phone number should be saved and read back under its own clearly named accessors, with no separate token entry clashing with it.

Right now `setDeviceIdValue(phone)` writes to `KEY_FCM_TOKEN`, and `getFcmToken()` reads it back. But `KEY_FCM_TOKEN` holds the literal "DRIVER_PH_NO", the same value as `KEY_DRIVER_PH_NO`. Anything that thinks it is storing a device ID or FCM token is actually writing the phone number slot, and the reverse. The parameter is even called `phone`, so the intent was probably always the phone number and the names are just misleading. I could give the token key its own distinct string instead. But nothing here suggests a real FCM token is stored, and `KEY_DEVICE_ID` already exists separately. So I'll drop the duplicate constant and rename the pair to `setDriverPhoneNumber` and `getDriverPhoneNumber`, backed directly by `KEY_DRIVER_PH_NO`.

The stored key string doesn't change, so values already saved on devices still read back. The `UserManagerAccessors` interface has to be renamed in step. Every caller of `setDeviceIdValue` and `getFcmToken` needs a look, especially any that really expected an FCM token. The getter still returns "" when nothing is stored. A test should check that setting the phone number and reading it back round-trips, and that it survives existing prefs.